The devices screen's fetch check still reads the team-switching status from the teams view model in the old function-call style. The view model now probably exposes that status as a property, so this no longer compiles. Fetching must still be skipped while a team switch is in progress.

The effect builds two flags. isFetchingInSession is true when identityRepository.isSignedInInternetOffCheck() passes and the team is not changing. isFetchingForFlight adds the condition that viewModel.state.selectedDevice is not null. The onlySession parameter picks which flag becomes shouldFetch. The team check is written as isChangingTeam(), but TeamsViewModel now probably exposes it as a property. I'm switching both reads to property access and keeping the logic exactly as it is. That seems better than adding a function wrapper back onto the view model, which would just keep two ways to read one value.

One thing needs a look. If the property is a plain val captured once instead of a getter backed by live state, it would go stale, and switching teams would stop blocking fetches. I'll also search for any remaining isChangingTeam() call sites. A test should show that shouldFetch is false in both modes while a team change is underway. When no change is underway, the session mode should depend only on sign-in, and the flight mode should also require a selected device.